The area readout in the maps screen formats each unit conversion through a needless boxing step. Every branch (square km, square feet, square yard, square mile, hectare, guntha, acre) wraps the converted value in a Double with its own throwaway single-letter name (a through g) before handing it to DecimalFormat. This is noisy and makes the branches look more different than they are. The goal is to tidy this block so each branch reads the same way and works on the primitive value, while the text shown to the user stays exactly as it is today.

Right now, when the measure type is area, the code picks a branch by comparing PreferenceManager.getUnitTypeArea() against strings like "square km" and "hectare". The "square meter" branch formats areaDistance directly. Every other branch calls the matching Geo_Mathematics converter (getMeter2toKiloMeter2, getMeter2toFeet2, getMeter2toYard2, getMeter2toMile2, getMeter2toHacter, getMeter2toGuntha, getMeter2toAcer). It passes the result to Double.valueOf, stores that in a boxed Double named a, b, c and so on, and formats it with a new DecimalFormat("##.##") before writing it into tv_area_display with a unit suffix.

The Double.valueOf wrapping does nothing useful. DecimalFormat.format takes a double just as well as an Object. The boxing adds an allocation. The letters a through g carry no meaning and make a reader wonder whether the variables are used later. They aren't: each one is local to its own else-if block. The converters probably return double, given that the result feeds straight into Double.valueOf. I should still check their signatures before assuming a plain double assignment compiles without a cast.

The fix is local. In each branch I hold the converter's result in a primitive double with one descriptive name, converted, and format that. Since each variable lives inside its own block, reusing the same name is legal and keeps the branches uniform. That uniformity is the point, because it makes a stray unit label or wrong converter stand out.

The code also suggests bigger refactors. One is to read getUnitTypeArea() once instead of calling it in every condition. Another is to hoist the TextView lookup and the DecimalFormat. A third is to replace the chain with a switch or a table of converter and suffix pairs. I'm leaving those alone. Each changes the structure of the method. A small, behaviour-preserving cleanup is easier to review. The same pattern may appear in the distance branch under measuretype == 2 and elsewhere in the method. That is worth a look, but it is not required for this change.

The edge cases are about output. Formatting a primitive double rather than a boxed Double should produce the same string for normal values. That includes NaN and infinity, because DecimalFormat handles the boxed value as a Number and uses its double value. The "square meter" branch stays untouched. The suffixes stay the same: subScriptString with "km", "ft", "yd", "mi", and the literal " ha", " gn", " ac". I must not touch the misspelled converter names getMeter2toHacter and getMeter2toAcer, since they belong to Geo_Mathematics. No other file needs to change.

A test should pin down the displayed text for each unit setting, given a known areaDistance. It should assert the rounded value and the suffix in tv_area_display, so any mix-up of converter or label between branches gets caught. A couple of values that exercise the "##.##" pattern would help: one that rounds and one with no fractional part. A zero area would cover the empty-polygon case and confirm the output is unchanged by the cleanup.